On the find-friends scene, each connect-friends-widget row should show a switch that says whether finding friends through that source is on. Today the widget only updates a switch if the scene's XML happens to put one inside the row. A scene that leaves it out shows no on/off state at all. The rows need to show that state every time, whatever the XML contains, so users can see what each tap will turn on or off. Scenes that use these widgets, such as the find-friends scene, also need to load through the scene context.

Right now, updateState reads mController.isEnabled for the scene's context and marks the built view as selected. It then calls findSwitch, which searches the view tree depth-first for the first CompoundButton. If it finds one, it makes it non-clickable and sets its checked state. So the switch is whatever the scene author nested in the row. If there is none, the state shows only through the selected flag, which depends on styling. Another CompoundButton placed earlier in the row, such as a checkbox, would be taken for the indicator by mistake. I want the widget to own its indicator so every row looks the same and the XML only supplies the source's name as children.

I plan to override buildView. It calls super.buildView, then creates a Switch, makes it neither clickable nor focusable, and adds it to the result view. The tap still belongs to the widget, as the class comment says, and keyboard focus stays on the row, not on the switch. I keep a reference in a field, so updateState can call setSelected and setChecked directly, with no tree search. The findSwitch helper and the CompoundButton import are no longer needed. The class comment should describe the row as a switch followed by its children. Whether the switch really ends up before the children depends on when the framework adds them relative to buildView, so that still needs a look.

Edge cases. The cast of result.view to ViewGroup assumes AbsPWidgetBuilder builds a container, and I should check that. updateState now dereferences mIndicator, so it must not run before buildView. I need to check that init and the later calls come after the view is built.

Beyond this class, the widget has to be registered. The static block in RaveSceneContext calls LayoutFactory.registerViewBuilder for this widget, and also for UserProfilePictureWidget and EditProfilePictureWidget, so their tags resolve. RaveSceneContextTest should assert that FindFriendsScene.xml loads with facebook-connect-widget, gplus-connect-widget and phone-book-connect-widget and the toggle actions, along with the other scenes. A focused test should also pin down three things: the built row contains a non-clickable Switch, its checked state follows isEnabled, and the row's selected flag matches it.